The shared base class that element classes extend is named ElementBase. The name does not say that its job is reading attributes and children from an XmlReader. Rename the base so that its purpose is clear at every use site, and change nothing about how elements parse.

PresentationPageLayout extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler and readChildren with an anonymous ElementBase.ChildHandler2. Many sibling classes do the same: PageLayoutElement, MasterPage3, LayoutDefinition, LayoutNode2, ChartStyle, TextStyle, PluginElement and FrameElement. ShapeElement2 reaches these types indirectly through OverridablePropertyBase. The handlers are what parse the XML, so the base really is a reader helper, and "Base" says nothing about that. I am renaming it to ElementReader, and the nested AttributeHandler and ChildHandler2 move with it.

The alternative would be a thin alias subclass that keeps the old name. Java has no type aliases, though, and although an alias subclass would make the nested handler names resolve under the new name, the usages would stay split. A plain rename across every subclass and every qualified handler reference is cleaner. The handler bodies and the init calls stay exactly as they are. Some subclasses' ChildHandler2 receives a cd node and others an XmlReader. Both overloads have to survive the rename, and I still need to confirm that. I also need to look for imports or reflection that name the old class. The existing round-trip parsing tests should pass unchanged.